The URL resolver in RequestUrlResolver builds request URLs through calls named `v` and `b` on `HttpUrl.Builder`. Their meaning is unclear, and they probably do not match the public OkHttp builder API this project relies on. I want the resolver to use the real builder methods. The resulting URLs should keep the signed body's action as a path segment and the key fields as query parameters. The code then compiles against the library and is readable.

Right now the resolver takes `url.newBuilder()` and calls `v` with the string built from `signedBody.action`. In `appendKeyParams` it calls `b` with a name and a value for `adCode`, `version`, `cityCode`, `token`, each looked-up key, and each pattern match found by `ptn.matcher(key)`. From how they are used, `v` appends a path segment and `b` adds a query parameter. The names say nothing, though, and the standard `HttpUrl.Builder` probably does not expose them. I am replacing them with `addPathSegment` and `addQueryParameter`, which are the intended operations. A custom extension or wrapper to keep the short names would only hide the real API. Because `addPathSegment` encodes the segment, an action containing a slash would probably be escaped and not split. That is worth a check. Other files have the same calls and need the same treatment.

I am not changing the existing null checks here. As the comment says, `optString` never returns null, so absent fields still go in with an empty value. A test should build a URL for a known action and JSON body. It should assert that the last path segment equals the action, that `adCode`, `version`, `cityCode` and `token` appear as query parameters with their values, and that keys matched by the pattern are added with their `optString` values.